The XA resource handling in IDSXConnection checks and returns XA error codes and flag values as bare numbers: -5, -8, -4 and 134217728. A reader has to look up each number to know what it means, and a typo would go unnoticed. The code should state these values by their standard XA names. Behaviour must not change.

The transaction-validation block builds return codes from literals. It returns -5 when the xid is null and the flags/value check fails. It throws XAException(-5) when the global id or the branch qualifier is longer than 64 bytes. It returns -8 for a second xa_start on a branch that has already begun, and -4 when a branch cannot be found. It also compares value against 134217728 to tell a resume apart from a fresh start. These numbers are the javax.transaction.xa constants XAException.XAER_INVAL, XAER_DUPID and XAER_NOTA, and XAResource.TMRESUME. I will use those names in place of the numbers.

I am not adding local constants of my own, because the JTA interfaces already define these values and any XA user knows them. This fits the matching cleanup elsewhere, which uses ResultSet and Types constants. The values must stay exactly the same, so comparisons and returned codes behave as before. Flags compared to 0, 4 and 5 have meanings that are less clear, so I leave them alone. I still need to check that XAResource and XAException resolve here without a new import. Tests should check that a null xid gives XAER_INVAL, that a duplicate start gives XAER_DUPID, and that an unknown branch gives XAER_NOTA.